The shared fragment view model's brand and feature checks (is it Peugeot, Citroën or DS, is the "only you" feature available, and similar) are now exposed as functions. This dealer appointment step 3 fragment and several other fragments still read them as properties, so the module no longer builds. Update the callers to match the view model. Nothing users see should change: text colours, the "only you" card and the button divider must behave as before for every brand.

Right now this fragment reads `baseFragmentViewModel.isPeugeot`, `isCitroen` and `isOnlyYouFeatureAvailable` as properties. `isPeugeot` picks the text colour style in two places, DCP_Text for non-Peugeot brands and DealerAppointment_TextHeader for Peugeot. `isOnlyYouFeatureAvailable` gates `initOnlyYouCard()`. `isCitroen` decides whether the divider between the buttons becomes visible. Now that the view model declares these as functions, each read has to become a call. I could add property wrappers to the view model so callers stay untouched, but that would duplicate every check, and the other fragments (dashboard, maintenance, step 4) need the same update anyway. Following the new shape at each call site is simpler.

The only subtle one is `isOnlyYouFeatureAvailable`. It can be null, so I keep the `== true` comparison on the call result, and null still means the feature is off. `isDevis` in step 4 remains a property, since only some flags changed. In the step 4 view model the LiveData accessors such as `isDevisDeleted` and `isEventPresentInCalendar` go the opposite way and become properties, so those observers change too. Every branch should behave exactly as before. Tests should pin three things: the Peugeot and non-Peugeot text colour choice, the divider hidden only for Citroën, and the "only you" card appearing only when the flag is true, not when it is null or false.